The mirrored interpolator in Interpolators uses meaningless names, a parameter `f` and a local `f2`. That makes its fold-around-0.5 behaviour hard to follow. The names should say what the values are, the comment should match them, and the output must not change.

At present `getInterpolation(float f)` works out `f2`. Below 0.5 it is `f * 2`, and otherwise it is `2 * (1 - f)`. The result goes to the shared `DecelerateInterpolator` with factor 3.0. So the input is folded around 0.5 into a 0..1..0 ramp before it is decelerated. The comment already says this, but it refers to the opaque name `f`. I am renaming the parameter to `input` and the local to `mirrored`, since that is the quantity the comment describes, and I am updating the comment to match. The drawable code nearby is getting the same kind of rename, so this keeps the codebase consistent.

This is a pure rename. The `< 0.5f` comparison, the `(float) 2` factor and the delegation stay exactly as they are. I could tidy the cast, but I am not doing that, so the arithmetic stays byte-for-byte the same. A test should check these points. Inputs 0.25 and 0.75 give the same output. Input 0.5 takes the else branch and feeds 1.0 to the decelerator. Inputs 0 and 1 both feed 0.